The click listener classes in the find-more and search-friend screens still carry leftover "synthetic" marker comments on the class, its fields and its constructor. These are ordinary hand-maintained classes, and the comments misstate that. Strip the markers so the declarations read as plain Java without changing behaviour.

FindMoreItemClickListener is a plain final class implementing n2.d_2. It keeps a type and a FindMoreActivity, and per its doc comment it routes type 0 to the team handler and any other value to the user handler. Yet the class, both fields and the constructor are all tagged with synthetic comments. Those tags suggest the code is not meant to be edited or read as normal source, which is misleading for a class people now maintain and document. The comments affect nothing at compile time, so the fix is purely declarative. I keep the modifiers, field names, constructor parameter order and the assignments exactly as they are.

SearchItemClickListener carries the same markers and gets the same treatment. Other listener classes probably need the same sweep, and I still need to check for them. No new behaviour exists to test. A check that the click routing by type still reaches the same handlers is enough to confirm nothing moved.